The see-all comments dialog no longer compiles. The comment view contract it implements now hands implementers the section's current rows, and the dialog has no handler for them, so it cannot show the section's replies as they stand. The `CommentPageType` page constructors were also reworked and the dialog still uses the old argument names. The dialog needs to build again and keep its list in step with the section.

`SeeAllCommentDialog` forwards menu and refresh calls to `commentDelegate`, but the interface it implements now asks for `setReplies` with a `List<ListItem2>`, and the dialog lacks it. The dialog's own list is driven by `commentPresenter`, so the natural move is to pass the rows to `commentPresenter?.onCommentsUpdated(replies)` rather than touch `commentDelegate`. The presenter is nullable, and the safe call means rows that arrive before it exists are dropped. That timing probably deserves a check, or a test confirming that rows delivered later still reach the list. A test should assert that the list the presenter builds matches the rows passed in.

The second break is where the dialog builds its page type. `CommentPageType.ChapterPage` and `CommentPageType.ArticlePage` no longer take `commentGuid`, `isAuthorOnly`, `isReplyAllowed` or `isPinnedOnly`. They now take `publisherId`, `initialAllowComment`, `initialAllowAnonymousComment` and `initialAllowSticker`, so the named arguments fail to compile. I can place the same four values, `commentGuid.orEmpty()`, `authorOnly`, `replyAllowed` and `pinnedOnly`, into the new slots in the same order, and keep `articleGuid` and `chapterGuid` as they are. However, the new names suggest different meanings, for example a publisher id rather than a comment guid. Before relying on this, I need to check how the page type reads these fields and whether the values the dialog passes still mean what the constructor expects.